ButtonCustomView reads its custom XML attributes (the ButtonLinkToWebView styleable and its bltwv_buttonGravity entry) through a SdkResources holder, not the module's generated R class. That indirection should go, so the view resolves its attributes the standard Android way and stays in step with the declared styleable resources when the build regenerates them.

Today the constructor inflates ButtonCustomViewBinding and, when an AttributeSet is present, calls obtainStyledAttributes with SdkResources.styleable.ButtonLinkToWebView. It then reads ButtonLinkToWebView_bltwv_buttonGravity as an int ordinal into ButtonGravity.values(), defaulting to 0 (START). Those ids come from a hand-kept holder rather than from the generated R for online.drasavel.sdk. If the holder drifts from the declared styleable, the wrong index gets read. The same cleanup is happening elsewhere: the shape appearance code is moving from opaque V2.l_2 fields to the named R.styleable.ShapeAppearance entries. So I import online.drasavel.sdk.R and switch both references to R.styleable.

I keep the SdkResources import, since other parts of the file probably still use it; that needs a check. Behaviour stays the same, including the existing edge case where an out-of-range value throws ArrayIndexOutOfBoundsException. I am not changing that here. A useful test would inflate the view from XML with bltwv_buttonGravity set, and again with it left out, then assert the resulting gravity. That pins down that the R ids line up with the declared attribute.